The easter-egg game view no longer fits the classes it works with. The clock, player, mountain and obstacle sprites, the preferences store and the render-loop base class now use different method names, and the clock class has a new name. As a result the view does not build, and the easter egg and its highscore cannot be reached. The view should call these collaborators under their current names so the game builds again. Gameplay, collision handling, difficulty scaling, highscore saving and bitmap cleanup should all behave exactly as they do now.

The game view draws each frame itself. While the state is PLAYING, it checks every obstacle's bounds against the player's bounds and ends the game on a hit. It also drops obstacles that have moved fully past the left edge and raises the level every ten seconds. Each frame while playing it steps the mountain, clouds, player and station clock. When a new obstacle lands within one player width of minGap from the one before it, the view shifts it by a player width in a random direction. On game over it saves the score through the preferences and reads the highscore back for display. It also implements three lifecycle hooks from its render-loop base: one for a size change, one that rebuilds all sprites for a new surface size, and one that frees the bitmaps when rendering stops.

All of that logic stays the same. What has moved is the names on the other side. The clock class is now StationClock. The sprites free their bitmaps with recycle() and step with update(). Bounds and position are read through getBounds() and getX(). Widths come from getWidth2() on obstacles and getWidth3() on the player; the reason for the numbered suffixes is unclear, but I only need to match them. An obstacle moves with shift(). The preferences use saveHighScore and getHighScore. The base class hooks are now onSurfaceSizeChanged, onSurfaceCreated and onRenderStopped. The feature entry point already calls getHighScore, and the cloud layer already uses loadBitmapByWidth, which the view provides. So the view is probably the last caller still using the old API.

I will only rename the calls and overrides, with no wrappers or aliases. The sbbClock field keeps its name: it is private, and renaming it would add churn without any benefit. The cloud layer still exposes advance() and release(), so those calls stay as they are. Only the sprite classes that were renamed change. I have to be careful with the three overrides. Each body has to end up under the hook with the same meaning. The body that sets notReady, stores the new width and builds Player, Mountain, CloudLayer, the clock and the obstacle bitmaps is the one that runs on surface creation. The empty body stays empty under the size-change hook. recycleBitmaps() runs when rendering stops. If I pair a body with the wrong hook, the code still compiles, but sprites could be rebuilt at the wrong time or bitmaps freed while they are still drawn.

There are edge cases to keep intact. The isInitialized guards in recycleBitmaps() must remain, because stopping can happen before the surface is ever created. Collision still has to be tested before update, so a hit ends the game on the frame that detects it. collisionThreshold still comes from the player's width, which is now read through the new accessor. The jitter offset must use that same width value for both signs.

I should also check whether anything else still refers to the old preferences and sprite names. That includes the fragment that shows game over, which already uses the renamed media player class. If so, those callers need the same rename.

A test should pin down that a full game round behaves as before. Overlap beyond the threshold should end the game and store the score under the new save method. The displayed highscore should then match what getHighScore returns. Stopping the renderer before the surface exists should not throw. Stopping it after the surface exists should recycle every sprite's bitmaps.